Static callbacks that one screen sets and another calls are scattered across several holder classes and packages, with inconsistent names for the same concept. The sort sheet's click listener reads its callback from a separate sort-specific holder. Consolidate so each callback lives in one place under one name, and setter and caller always agree.

Right now SelectClickListener, when the chosen sort differs from currentSort, reads a Function1 from SortCallbacks.onSortSelected and invokes it with newSort if it is non-null. The files screen, though, assigns its sort handler on AppCallbacks.onSortSelected. If those two holders are really separate fields, the sheet never reaches the handler and the sort change goes nowhere. Other screens reference yet other holders (app.common, common, app.callbacks), and some use different names for the same concept, such as onPdfSaved versus pdfCallback. That pattern makes this kind of mismatch easy to introduce.

I'm folding everything into a single ActivityCallbacks class in a callbacks package, with one field per concept. I'm not keeping SortCallbacks as a thin alias, because a second name would let the drift come back. In this file, only the import and the field reference change. The null check and the currentSort != newSort guard stay as they are. Every setter and caller has to move together: FilesActivity, the password dialog, the permission screens, the print continuation, and MainMenuClickListener's refresh flag. A test should pin down that picking a different sort in the sheet invokes the handler FilesActivity registered. It should also pin down that picking the same sort, or having no handler registered, does nothing.